The chapter list screen builds its RecyclerView divider and layout with cryptic members like `m_2`, `layoutManager.r` and `chaptersView.g`. These do not match the public RecyclerView API, so the code is hard to read and fragile against library updates. It should use the standard, documented calls and keep the same vertical divider behaviour.

In ChaptersActivity, the setup code makes a vertical LinearLayoutManager. It builds an item decoration from a class imported as `androidx.recyclerview.widget.m_2`, passing the view's context and `layoutManager.r`. It attaches that decoration with `chaptersView.g(...)` and then sets the layout manager and the ChapterListAdapter. The names are unclear, but the usage clearly means a divider decoration built from the manager's orientation and added to the list. The public equivalents are DividerItemDecoration, `getOrientation()` and `addItemDecoration()`. I'll use those, because the public API is stable and a reader can follow it. I'll keep the order of calls unchanged.

The same pattern exists in SyvidorListActivity, so I'll fix it there too. The adapters override `a()`, `e()` and `f()` and use `viewHolder.a`. Those need to become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`, or the adapters will not compile against the public RecyclerView API. Other callers of these short names probably exist and still need a look. A test should check that the chapter list shows every chapter with vertical dividers.